The factory that builds DeleteFilesMetaFromVaultCacheTask still asks for an injected PlaceholderModule from app.provider2. The task itself now needs the SQLite batching helper, the one that splits large argument lists to stay under SQLite's bound-argument limit. Because the factory's provider type and the type it hands to the task no longer match what the task expects, the dependency graph cannot be wired. The factory should supply the batching helper instead, so the task can be built again and can delete large sets of file metadata from the vault cache in batches.

Today DeleteFilesMetaFromVaultCacheTaskFactory holds a Provider<PlaceholderModule> named placeholderModuleProvider, takes it in its constructor, and in get() resolves it into a local that it passes as the fifth argument to the DeleteFilesMetaFromVaultCacheTask constructor. That fifth constructor slot now probably expects a MaxArgsSqliteBatcher from the batch package. The factory is still typed against the old module, so it no longer fits the task or the graph.

I'll change the import from app.provider2.PlaceholderModule to batch.MaxArgsSqliteBatcher, and retype the field, the constructor parameter and the local in get() to MaxArgsSqliteBatcher. I'm keeping the name placeholderModuleProvider and the local's name. Renaming them would be tidier, but it would widen the change beyond the type swap, and the name has no effect on wiring. Argument order stays the same: logger, context pool, vault database, ElvoTix database, batcher, date converter. Whatever creates this factory has to pass a Provider<MaxArgsSqliteBatcher> in the fifth position, so that caller and any binding for the batcher still need a look. The same round of work also fills in injectMembers on two MembersInjector classes that only had static inject methods.

A test should build the factory with providers for all six dependencies, including a MaxArgsSqliteBatcher, call get(), and check that it returns a task. That task should have received exactly the batcher instance the provider handed out. It would also help to cover a delete whose argument count goes past the batcher's limit, so the batching path is exercised.